The DispatchingListener in the form package no longer builds. It imports classes that are not in the project, such as the ad, document and preview screens, the old logger and several callback types. It also calls presenter, interactor, fragment and player members under names those classes no longer have. Other dispatchers are being brought in line at the same time. This one should compile against the project's current types, and every kind that is still in use should behave as it does now: the home retry, the apartment info load, the appeal form and list loads, the appeal action, and the video player events.

The listener switches on `kind` and casts `payload` to a fragment, screen or view. Most of its references no longer resolve. These include the `ads`, `document`, `preview`, `selection`, `home`, `logging` and `navigation` imports. They also include members such as `presenter.reload()`, `loadingState` and `changeState`, `interactor.repository.api.getApartmentInformation()`, `applySchedulers`/`handleErrors`, `fragment.appealAction`, `mapAppealsToPresentationModels`, `performAction`, `PlaybackState.update` and the `playing`/`itemizedDataType` flags. The logic itself is fine. The names it is written against have moved.

I want the switch bodies to stay readable and the diff inside them small, so I retarget the imports with aliases. The real types take the names the bodies already use. `ApartmentInfoCallback` becomes `ApartmentCallback`, `AppealActionHandler` becomes `GarviRelAction`, `AppealsResultHandler` becomes `AppealFormCallback`, `MetersHistoryFragment` becomes `HomeFragment`, and `AppealsTabsFragment` becomes `SelectionFragment`. Member calls I rename directly: `retry`, `state`/`setState`, `personalAccountSelector.api.getApartment()`, `wrapStream(createCachedStream(...))`, `appealsMapper::map` and `withAppealState`. The appeal action is read from the fragment's arguments under "appeal_action", which matches how the create fragment now describes its argument. `MappingLambda(8, ...)` has no matching kind for the appeals response, so I map the response with an rx `Function` that calls `responseMapper.invoke`.

Some kinds have nothing to point at. Click kinds 20, 22 and 23 and create kinds 19, 21 and 24 need the ad, document and preview screens and `navigation.ArgumentScreen`, and none of these exist. Nothing constructs those kinds, and the news list refreshes through its own presenter. I could write stub screens, but that invents UI nobody asked for. I could delete the branches, but then the mapping is lost for whoever restores those screens. Commenting them out with a note saying why is the honest middle ground. The `f(date: i9.d_2)` override is in the same position: no registry serves that calendar listener and `KeyInputColumnDateView` has no `setDatePart2`. Its removal means the class header probably still lists that listener interface, and that needs a look.

The player handler uses names that `VideoPlayerView` does not have. Rather than rewrite every event branch, I give the view file-private accessors under those names that forward to its real `state`, `hasError`, `onError` and `onPlay`, plus the two views looked up by id. `Logger.logWithTag` keeps its call sites through a small private object that writes to logcat with the tag given. `PlaybackState.update` becomes `setFlagsFromBits` with the same arguments.

Edge cases need care. The apartment load used to pass kinds 2 and 3 to the callback and now passes 0 and 1, because the new callback numbers its branches differently. I have to confirm that 0 is success and 1 is error in `ApartmentInfoCallback`, and the comment above the call still speaks of kinds 3 and 2 and needs a look. The state steps stay the same, 4 to 5 and 2 to 3, and the request is still sent from any other state. On event 265, the error is still raised only when playback was active, now read as `isPlay || isPreparing`. Kind 18 still casts each mapped result to `ScreenAppealsPresentationModel`, which is now the aliased `ItemList`, so that cast should be checked against what `map` returns.

Beyond a clean compile, a test should pin down the following. Kind 2 calls `retry` and hides the view with visibility 8. Kind 5 moves state 4 to 5 and 2 to 3 and subscribes with the right success and error callbacks. The appeals list load only starts from state 2. Player event 260 sets the flags and invokes `onPlay`. Event 265 sets `hasError` and invokes `onError` only when playing or preparing.